The service factory's accessor names do not match what they return. `authService()` hands back app configuration, `settingsService()` does analytics tracking, and `dataService()` gives the collect service. Callers like the collection page are hard to read and easy to misuse. Each accessor should be named for its actual role.

Today `CollectionActivity` reads `AppConfig` through `authService().getConfig()` to decide whether review mode applies. It records the page through `settingsService().trackPage`, both in `onInit` and in `onDestroy`. It gets its `CollectService` from `dataService()`. None of those names say what the object is. The same confusion shows up in other screens: `listService()` is used for login and permission checks, `cacheService()` for `reportEvent`, and `sessionService()` as the JS bridge. I'm renaming the factory accessors rather than adding aliases, so there's one obvious name per role and the old misleading ones can't linger.

This file only needs four call sites updated: `appSettings()`, `statService()` and `collectService()`. The behavior stays the same, including the null-or-review check in `openCollection` and the tracking ids and labels. Every other caller of the factory, and the alternate factory used by the other collection activity, must move in the same step or the build breaks. That also needs a look in files I haven't touched yet. A test should pin down that the review or null config path still redirects, and that `collectService` is non-null after `onInit`.